The MyKad reading screen misbehaves in several ways. Reader results with an apostrophe or double quote, in the message or card fields, produce broken JSON for the calling app. If the caller's package is missing or not installed, the screen crashes instead of closing. Empty Old IC and address lines are detected unreliably, and Address 3 depends on Address 2. Fingerprint verification can open a second sensor while an earlier one is still held. The read button handling can also crash. The screen should return valid data, exit cleanly when there is no caller, and show card fields correctly.

Several problems in this activity overlap with ones I'm fixing in ActivityCard and Main2Activity, so I want the behaviour to match. The first is the reader-close path. It calls ReadMyKadInfoButton.setEnabled(ReadMyKadInfoButton != null). That throws if the button is null, and it enables the button whenever it exists, which looks backwards. I'll guard the null case and disable the button explicitly.

The card display compares strings with != "". That checks reference identity, not content, so whether temp_OldIC or an address line counts as empty depends on how the string was made. The Address3 branch also tests temp_Address2, so a blank third line can show up as a real value, or a real value can be replaced by the empty placeholder. Both checks become !"".equals(...) on the right field. Putting the literal first keeps a null field on the non-empty path without a NullPointerException.

In initFP, every call builds a new MorphoTabletFPSensorDevice and opens it. The old instance is never released. isWorking is tested but never set, so the guard does nothing, and the DataInputStream over the template is left open. I'll release the previous device only when no capture is running. I'll close the stream after readFully, set isWorking just before verify, and clear it in the result callback once isComplete is true. Clearing it only on completion, not on every preview frame, stops a second initFP during a live capture from tearing down the sensor.

Returning to the caller has two crash paths. getLaunchIntentForPackage is called even when RETURN_PACKAGE is null, which probably throws. When the package isn't installed the method returns null, yet startActivity is still called with it. I'll skip the lookup when there is no package and start the activity only inside the non-null branch. System.exit(0) still runs either way, so the app closes whether or not it can answer. I considered showing an error instead. But the screen has no useful way to recover, and the sibling activity already exits, so exiting quietly is the consistent choice.

The result JSON is built with single quotes and then every ' is swapped for ". Any apostrophe or double quote in the reader message or a card field therefore breaks the output. ActivityCard already has an escapeJson helper that writes single quotes as a unicode escape so the swap leaves them alone. Rather than copy it, I'll make it public and import it statically here. Then I'll wrap every free-text value: order_id, the reader message, and the card fields. verify_status comes from idverify, which is probably not free text, so I'll leave it unwrapped. For a null value the helper returns "null", the same text plain concatenation gave, so null output doesn't change.

Tests should cover the JSON: calling getDataReader(false, ...) with a message containing both quote kinds must parse as a JSONObject and give the exact string back under reader_response. They should also launch with a RETURN_PACKAGE that isn't installed, cancel at the reader retry view, and assert that the app exits and nothing is sent to a caller. The existing reader-disabled test should also assert that nothing is sent to a caller. The fingerprint and ActivityCard changes need matching edits in Main2Activity and ActivityCard, including the flag handling there.